CartActivityEventListener implements an interface named only `d` from package `bb`. Nobody reading the cart activity can tell what that contract is. The listener should name the event-listener contract it actually fulfils, so the class and its comments can be understood and maintained.

Right now the class implements `bb.d`, and both the class doc and the note above the three non-override methods (onError and the two after it) refer to it only as `d`. The name says nothing. Readers can't tell that this is the Welverio event-listener contract, so the comment saying "calls through a d reference never reach them" is hard to act on. The interface itself gets a meaningful name, `WelveRioEventListener` in `com.tordelia.welverio.core.util`. Other files change along with it, and I still need to check that every other implementer and call site of `bb.d` moves over too.

In this file I only swap the import, the supertype and the two doc comments. All callbacks stay empty, and the three methods stay non-override, because whether the interface declares them is outside this rename. The check is that the project compiles and that nothing still imports `bb.d`.